Screens ask for colours by role (primary, primaryDisabled, surface and many more), but these roles are not all backed by one place that maps each role to a palette colour. Every role should resolve to the shared palette so screens stay visually consistent and a palette change flows through everywhere.

In this file, ActionButton reads ThemeColors.primary and ThemeColors.primaryDisabled as properties for its background and disabled background. SharedIconButton uses ThemeColors.primary as the default for its tint parameter. The role lookup is being rebuilt as an object in app.theme whose members are functions, nearly all returning a palette value: primary() gives primary, and primaryDisabled() gives disabled. Functions fit here because a role often has the same name as the palette value it returns. A property named primary that reads primary would probably refer to itself, while a function of that name can still reach the palette value. So every call site has to gain parentheses, here and in the other screens too.

These functions are not composable, so a default argument like tint = ThemeColors.primary() still works. So does a top-level val elsewhere that reads a role function. Other screens probably use roles I have not checked yet, so the build is what tells me whether any member is missing. A test should confirm that ActionButton's enabled and disabled backgrounds and SharedIconButton's default tint still match the palette's primary and disabled colours.